FormulaEditorTest leaves global state behind once all of its tests finish. A page stays current in Env, and the ServiceEnv getter stays set. Later test classes in the same run can pick up this stale state and behave differently depending on test order. After the class finishes, no page should remain current and the service getter should be cleared.

Each test in FormulaEditorTest opens a MockEditorPage in the @BeforeEach method, and that page probably becomes the current page in Env. Opening it probably also sets ServiceEnv.getter. Nothing tears this down at the end of the class, so the last page and the getter stay around in static state. Any later test that assumes a clean Env or no getter can then pass or fail depending on run order.

I'll add a static @AfterAll method that calls Env.get().killPage() and then sets ServiceEnv.getter to null. That means importing AfterAll and ServiceEnv. I'm cleaning up once per class rather than after every test because @BeforeEach already replaces the page for each test, and only the final leftover state leaks out. I should still check that killPage behaves well when a page is current. I should also check whether other test classes rely on the getter being set, since clearing it could affect them.